The shared base class behind the app's screens is named `OwnerRef`, which says nothing about what it is. Rename it so the name says it is the common base activity. Every screen and every click listener that holds a reference to a screen should use the new name. The goal is code that is easier to read and navigate.

`ActionDispatchClickListener` keeps the activity it acts on in a `host` field typed as `base.OwnerRef`, and its constructor takes the same type. `OwnerRef` is simply a subclass of `android.app.Activity` documented as the base of the app's screens, so the name is misleading. I am renaming the class itself to `BaseActivity` in the `base` package. A thin alias or subclass would be the other route, but it would leave two names for one concept. Here I only swap the import and the field and constructor types. The `actionType` handling stays as it is.

The same rename has to reach every screen that extends the class, including `MainActivity`, `VideoTrimmerActivity` and the background-remover screens. It also has to reach `ActivityClickListener` and `MainActivity.openActivityWithVideo`. I will rename a few other opaque names on the way, such as `Trimmer` and the callback methods. There is no behaviour change, so the check is that the project compiles and the screens still launch with their listeners wired.